The queue's shared state holder no longer matches the code that uses it. The per-song managers and the player screens expect lyrics load states, boolean flags, resolvable keys and list-shaped segment data keyed by song id. The holder still stores row, wave, animation and size objects, so callers cannot compile against it. Its boolean flags are also named unlike the rest of the playback code. I want the holder's fields to carry the types and names the playback and lyrics code already uses. It also needs room for the now-playing, playing and buffering status that the chrome needs.

Right now QueueState keeps per-song maps typed around older concepts. itemKeys maps Any to QueueItemKey, and progressMap holds Doubles. rowStates, slotStates, rowsByKey and dispatchStates all hold ShueRow. waves and queueStates hold ActiveWave. waveStates holds a nullable WaveState, and fadeStates holds a nullable Compose Animatable. sizes is a map of Size, and queue is a List<QueueItem>. The boolean flags are bare adjectives: visible, paused, dragging, completed, loading, animating, enabled, hovering and initialized. meta is a Map<String, Any?>.

The callers have moved on. SongStateManager reads waveStates[songId] and slotStates[songId] and falls back to LyricsState.Idle. It passes a rowsByKey entry to AppServices.resolve and writes an instrumental flag into progressMap. It stores a plain list of segments into dispatchStates. None of that type-checks against the current declarations. So the fix is to retype the holder to what those readers and writers do: waveStates and slotStates become String to LyricsState, progressMap becomes String to Boolean, rowsByKey String to String, and dispatchStates String to List<*>. The rest get String keys with Long, String or nullable String values. queue becomes a list of app.playback2.QueueEntry, and meta becomes a map of Song. The Animatable imports go away because nothing animation-typed remains here.

I could instead keep the old types and convert at every call site. That would spread adapters across SongStateManager and the UI files, and the holder would still describe data nobody stores. Retyping the source of truth is smaller and keeps one shape per map. The boolean renames to isVisible, isPaused, isDragging, isCompleted, isLoading, isAnimating, isEnabled, isHovering and isInitialized follow the is-prefix convention the playback types already use. The plain-field comment needs its mention of initialized updated to isInitialized.

I also add a few fields: nowPlayingPending and buffering, both false by default. I add a read-only isPlaying that returns isVisible. The doc says isVisible follows the player's isPlaying. Whatever writes isVisible still needs a look, to confirm it really tracks playback rather than sheet visibility. Otherwise isPlaying would report the wrong thing. sizes becomes a map of Job, and its name is unclear for that content. I leave the name alone for now rather than widen the rename.

There is one edge case with the nullable-value note on waveStates. Once LyricsState values are non-null, a null get does mean the key is absent. That note no longer holds, so it should go rather than linger and mislead. The fadeStates nullability disappears the same way. Every other file that touched the old field names or types has to follow: readers of visible, paused, loading and the rest. Code that built ShueRow, ActiveWave or QueueItem values for these maps, and anything that wrote Doubles into progressMap, needs a look too. Default values stay as they were: pendingIndex starts at 0, startTime is null, and durationMillis is 0L.

A test should pin down several things. A fresh QueueState has every boolean flag false, except isVisible, which is true. getSongState and getSourceState return LyricsState.Idle for a song id with no entry, and return the stored state once one is written. A Boolean written to progressMap reads back unchanged. isPlaying changes when isVisible is assigned. Assigning a new list to queue is what readers observe, which matches the existing comment.